Tachograph downloads often reach us under other extensions, such as .DDD, .ESM or .TGD. The import only recognises the .V1B (vehicle unit) and .C1B (driver card) names, so these files are ignored even though their contents are fine. We want such a file to be identified from its own bytes and made available under the matching .V1B or .C1B name, so it can be imported like any other download.

The utility class holds layout helpers and date arithmetic, but nothing that inspects a download file. The extension is only a naming convention, and the first bytes of the file show what it is. A vehicle-unit file starts with 0x76. A driver-card file starts with a two-byte elementary file id: 0x0002, 0x0005, or anything in the 0x05xx or 0xC1xx ranges. I'll read exactly two bytes and combine them with the existing bytesToInt. I check the 0x76 test first, then the card ids. If fewer than two bytes come back, or neither test matches, I return null, so callers can skip the file.

I'll write a copy next to the original rather than renaming it. That leaves the user's file untouched, and the copy can be handed to whatever already consumes .V1B and .C1B files. The new name drops only the last extension. A file with no extension just gets the suffix appended. An existing copy is overwritten so that a re-run works. Any IOException also yields null. Tests should cover the 0x76 case, each card id pattern, a one-byte file, an unknown header, a name with several dots, and re-conversion over an existing copy. The callers that should route unknown extensions through this still need a look.